Every Robolectric UI test class in the mobile app repeats the same setup: a compose rule that launches MainActivity, a stub server started on the sample state, and an @After that stops it. The copies drift; RemoteLaunchTest never stops its server at all. The setup should be shared once, so every test gets the same app-plus-stub start and teardown.

Today ProjectDetailTest, like AppTest, LoginTest, DashboardTest, TodoTest, ComputerDetailTest and TerminalDetailTest, declares its own `@get:Rule val compose = createAndroidComposeRule<MainActivity>()`, a `private val server = startStubServer()`, and an `@After fun stopServer() = server.stop()`. RemoteLaunchTest has the rule and server but no @After, so its stub is never stopped. The fix is an abstract base class in the test helpers file, beside `saveSettings`, `tap` and `waitForText`. It holds the rule, a protected `server`, and the @After. Each test class then extends it. I prefer this to a custom JUnit rule or RuleChain because the tests already call `compose.…` and `server.baseUrl` directly. Inheriting keeps those call sites unchanged.

JUnit picks up rules and @After methods on public members of the superclass, so rule order and teardown stay as they are. In ProjectDetailTest the class-level `@Config(qualifiers = "w400dp-h1400dp")` still applies to the subclass. The import cleanup is MainActivity, startStubServer, createAndroidComposeRule, Rule and After, replaced by AppOnStub. No test body changes. Running the existing suites is enough to confirm that behaviour holds.